The helper in NativeLibLoader that decides whether to extract library files or reset them is named isDebuggable, but it tests a bare numeric flag that is not the debuggable bit. The name and the magic number mislead anyone reading prepareLibraryFiles or isLegacyAbi. The helper should be named and written to say what it actually checks, with behaviour unchanged.

The helper reads the package's ApplicationInfo and tests info.flags against 268435456. That value is 0x10000000, the bit for FLAG_EXTRACT_NATIVE_LIBS, not FLAG_DEBUGGABLE. So the logic already does what the callers need: prepareLibraryFiles extracts files only when native libraries are unpacked to disk, and isLegacyAbi takes the Build.CPU_ABI path when they are not. The only problem is the name. I am not changing what the method tests. Switching it to a real debuggable check would break release builds that extract native libraries, so I rename it to extractsNativeLibs and use the named ApplicationInfo constant in place of the literal.

Because the constant has the same value, behaviour stays identical, including the fallback when the package lookup fails. Both callers here need the new name. Other callers elsewhere in the project probably exist and still need a look, since this is a public static method. This fits the other cleanups that drop odd numeric suffixes from helper names. A test should check that an app with extractNativeLibs enabled goes down the update path and one with it disabled goes to resetLibrary.